The card-shuffle timer in the quiz reward dialog is written with unclear short names like f_2.a, .b and .a, so nobody can easily tell which thread it runs on or how it subscribes. It should read as plain RxJava, with the shuffle behaving exactly as it does today.

Right now startShuffle pulses flip1 once. It then builds an 800 ms tick stream with f_2.a(800L, TimeUnit.MILLISECONDS), applies .b(...) and .a(...) with b.a.a.b.a_2.a(), and ends with .b(Consumer<Long>). The result is stored in shuffleTask. Judging by the other classes I'm converting, b.a.a.b.a_2.a() is probably the Android main-thread scheduler. The first .b is probably subscribeOn, the .a observeOn, and the last .b subscribe. Disposable and Consumer already come from io.reactivex, so only the f_2 import needs replacing with Observable.

I'll write it as Observable.interval(...).subscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm keeping the subscribeOn call even though interval probably ticks on its own scheduler, so the behaviour doesn't change. The tick + 1 indexing must stay as it is: ticks 0, 1 and 2 pulse flip2, flip3 and flip1, following the immediate flip1 pulse. The same renaming goes into the banner, loading and login classes. A test should check that pulses happen on the main thread in the order flip1, flip2, flip3, flip1, and that disposing shuffleTask stops them.